In InternalDownloader, the two places that refresh the remote directory listing after a download finishes copy FileManager.browser into a throwaway local variable before calling it. This adds noise for no benefit. Tidy both spots into a direct call, with no change in behaviour.

Right now two methods end the same way. One is the path that sleeps 500 ms and then calls updateDownloadingFileStatusFinalized(). The other is downloadFile(), which ends with finishWriting() and passToScanner(). Both copy FileManager.browser into a local val named browser and then call reloadDirectoryContent(currentFileDownload.remoteDir) on it. The local is used only once and does nothing else. I'll inline it so each spot reads as one call on FileManager.browser, which is easier to scan.

The one thing to be careful about is that the property is still read exactly once per call site, just like before. That stays true after inlining, so even if browser has a custom getter there is no difference. The call order stays the same too. No other code depends on the local, and none of the rest of either method changes. This is a pure cleanup, so no new test is needed. Existing download tests should still show the directory reload happening after each completed download.